The helpers that build a signer's certification path and its revocation lists from whatever certificates and LCRs a CMS signature carries (BaseSDKUtils.getCadeiaCertificacao and BaseSDKUtils.getLCRs) have no tests today. A regression in them could go unnoticed: a chain in the wrong order, an unrelated certificate slipped into the path, or a missing issuer or LCR accepted quietly. I want tests that pin down their behaviour on a real signed message. The path should run from the signer up to the root. The matching LCRs should be returned. A missing link or a missing LCR should fail with the dedicated exception.

The existing test class for the signer utilities covers adding certificates and LCRs to a CMS structure. For example, it checks that addCadeiaCertificacaoLCR produces two CRLs after adding a new one. Nothing covers the other direction: taking the SignerId of a signature plus a loose list of certificates, and building the ordered chain and the LCRs that belong to it. Those two functions live in BaseSDKUtils, in the signer util package. They are what verification relies on when a signature brings its own material, so they deserve direct coverage next to the other CMS utilities. The CmsTeste fixtures already provide a signer, its AC, an unrelated certificate and an LCR.

For the scenario, I sign CONTEUDO with CmsTeste.assinar, passing true as the second argument. I take the first signer's SID from the resulting CMSSignedData. Then I hand getCadeiaCertificacao a list in deliberately awkward order: the AC first, then the unrelated OUTRO certificate, then the signer. The expected result is exactly the signer followed by the AC. That checks two things: the ordering goes from the signer to the root, and the unrelated certificate is filtered out rather than appended. I need the AC constant, so it joins the static imports from CmsTeste. I compare X509Certificado instances with assertEquals on lists. That probably depends on X509Certificado having value equality, which I still need to confirm. The same goes for X509LCR in the LCR assertion. The method carries @SuppressWarnings("deprecation") because something along this call path is probably marked deprecated. I will check which one rather than assume.

For the LCRs, I pass a singleton list holding the fixture LCR together with the chain just built. I expect the same list back, since the AC issued that LCR and the signer's path needs it.

The failure cases matter as much as the happy path. If only the signer's certificate is offered, the issuer cannot be found, and getCadeiaCertificacao should throw ExcecaoCadeiaIncompleta. If the chain is complete but no LCRs are supplied, getLCRs should throw ExcecaoListaRevogacaoIncompleta. Both exception types come from the signer's excecoes package, so they need imports along with SignerId, SignerInformation, Arrays and List.

I am keeping this as a focused test on the existing fixtures rather than building new PKI material. The other test suites being reshaped alongside it share those fixtures, and reusing them keeps the expectations consistent. There are no production changes here. The test simply pins down the current contract of the two helpers.